In setValue of HeightScrollView, the local variable holding maxValue minus the clamped value is called finalValue. It reads like the clamped value itself, not an adapter row position. Readers can mix the two up. Please give it a clearer name without changing behaviour.

setValue clamps the incoming value to the range from minValue to maxValue. It then computes maxValue - value, which is the adapter position of the row to show, and stores it in finalValue. That local is used three times: in scrollToPosition, then inside the posted Runnable in findViewByPosition, and finally in dispatchValueSelected. Because the name says "value", a reader can easily think the reversed position is the user-facing height, or think the clamped value is what gets scrolled to. I will rename it to targetPosition at all three uses.

The anonymous Runnable captures the local, so it must stay effectively final. It is never reassigned, so the rename does not affect that. This is a pure rename, so behaviour is identical and a test only needs to confirm that scrolling and the reported selection are unchanged. The new name makes it plain that dispatchValueSelected receives a position, not the clamped value. Whether that method expects a position still needs a separate look.